The push-message path in GcmIntentService still calls DatabaseHelper methods under their old names, storeMessage and updateRosterEntry. Those methods have been renamed in DatabaseHelper, so the service no longer lines up with the helper's API. Update these call sites to match, so the project builds again and push messages are still saved.

When a push message arrives, the service builds the message, sets its packet ID and timestamp, and stores it through DatabaseHelper. Only if that store returns true does it write the roster entry, using the group or sender name and an optional "e164:" prefixed number, and then bump the Samsung badge. DatabaseHelper now exposes these two operations as saveMessage and saveRosterMessage. They are probably the same operations with the same argument lists, so here I only swap the names and change no arguments or behaviour.

The ordering matters and stays as it is: the roster and badge update only after a successful store. I should confirm that saveMessage still returns a boolean meaning "stored", because the ok check depends on it. I also need to search for other callers of the old names across the project, which probably changed alongside this. A test should check that a push message is saved, the roster entry is updated with the right name and e164 value, and the badge goes up only when the save succeeds.